The invitation-card test in FxDistributionTest does not exercise the real "save to gallery" path. It swaps MediaStore.Images.Media.insertImage(path) for a stub that decodes the file with BitmapFactory and calls the Bitmap overload. The stub exists because the path overload decodes through ImageDecoder, which Robolectric supports only in native graphics. The test should run the production save call as it really behaves, with no workaround shadow. It should still check that the share code is inserted into the external images collection as shareCode.png.

Today invitationCardShowsCodeSharesOnlyWithWeChatAndSavesToGallery runs under a GalleryShadow on MediaStore.Images.Media. That shadow redirects insertImage(cr, imagePath, name, description) to BitmapFactory.decodeFile followed by the Bitmap form of insertImage. Its comment gives two reasons: ImageDecoder works in Robolectric only with native graphics, and native graphics had no Linux Arm build. So the test was checking an Android 9 style of decoding rather than the code path the app actually takes.

The cleaner fix is to mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and delete the shadow. insertImage then decodes through ImageDecoder for real. I would rather not keep the shadow and merely tweak it, because a shadow that reimplements framework behaviour can hide a real decoding failure. I am scoping native graphics to this one test rather than the whole class, since the other tests do not need it. This probably assumes the native graphics runtime is now available on every machine that runs the suite, which is worth confirming.

Removing the shadow leaves the ContentResolver, Config, Implementation and Implements imports unused, so they go, and the GraphicsMode import comes in. BitmapFactory is still imported; whether anything else in the file uses it needs a look. The assertions stay as they are: the first insert statement must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "shareCode.png". That pins down that the real decode-and-insert path succeeds. A neighbouring cleanup moves BridgeAtLoad into ShopTest so that CouponActivityTest and HomeFragmentTest can share it.